In HttpHelper, two response handlers set the result's status code to a hard-coded literal 1 when the server reports success. The literal hides that it means the success code the server check uses. The success status should be expressed through that same success value so the two stay in step.

Both handlers call getResultCode on the response JSON, compare the result against SUCCESS, and then call responseResult.setStatusCode(1) on the success branch. The failure branch sets 0 and copies the message from getMsg. The literal 1 in the success branch is a magic number that probably equals SUCCESS today. If SUCCESS ever changes, callers that compare the status code against SUCCESS would silently stop seeing success.

I am replacing the literal with SUCCESS in both handlers so the status code comes from the same constant the check uses. I am leaving the 0 on the failure branch alone, because no matching failure constant comes up in these handlers. Callers that compare the status code to 1 or to SUCCESS should still be checked for consistency. A test should feed each handler a successful response and assert that the status code equals SUCCESS, and feed it a failing one and assert 0 plus the message.